The selection tree for the stat-submission mutation (ngpStat_submitStatValuesAsInts) no longer builds against the current GraphQL data package. It still points at a fragment-selections holder, an outcome type and an argument reference that the surrounding code no longer provides. SubmitStatsBatchMutation reads this tree's rootFields as its root field, and responses are parsed against it. The mutation has to compile again with the same field, variable and fragment structure, so that stat batches can still be sent and their per-stat outcomes read back.

Right now SubmitStatValuesAsIntsSelections builds one field, ngpStat_submitStatValuesAsInts, typed as a non-null list of non-null outcomes. It takes one argument bound to the variable statsArray. Each outcome selects __typename plus a fragment on NGPStat_SubmitStatValueAsIntOutcome, covering the success, unknown-definition and archived-definition types. The fragment's fields come from FragmentSelections.StatValueAsIntOutcome.rootFields, and the argument is built from MutationType.mutationType. That is a type, not an argument definition, so it was probably wrong even before the other names went stale.

I want the body to stay as it is and only change where it points. The shared fragment fields now come from SubmitStatValueSelections.SubmitStatValue(). The argument uses NetworkSpeedArguments.dataArgument, the same way GenerateLinkSelections now uses inputArgument for its input variable. For the outcome type I import the existing type under the old name with an alias. That leaves the field declaration untouched and matches how the sibling mutation files rename their imports. The source name, DeepLinkInput, is unclear for an outcome type, so I still need to check that its type is the right one. I also need to confirm that dataArgument really carries the statsArray name, because StatsVariablesAdapter writes the variables under "statsArray". The MutationType import probably ends up unused here.

A test should build SubmitStatsBatchMutation.ROOT_FIELD and check the following. The child field is ngpStat_submitStatValuesAsInts, with a non-null list of non-null outcomes. It has exactly one argument, and that argument resolves to the statsArray variable. The fragment lists all three possible types. A sample response with each outcome typename should parse without error.